Every Robolectric test class that drives the app repeats the same boilerplate: a class-level hook that starts the replacement server and another that stops it. New test classes must copy it, and forgetting it leaves the app without a server. The server lifecycle should come with the test harness so each test class no longer has to wire it up itself.

Today AppDriver is a final utility class with a private constructor. It offers package-private static startServer and stopServer, which start a Server on port 0, set the lansarex.server system property, and stop the server. Each test class (SettingsTest, LoginTest, ProfileTest and the rest) declares its own @BeforeClass start and @AfterClass stop that just call these two helpers. That is duplicated ceremony, and a new test that leaves it out runs without a server.

I'll make AppDriver an abstract base class, drop the private constructor, and put @BeforeClass and @AfterClass on startServer and stopServer themselves. JUnit requires those methods to be public static, so I'm widening their visibility. Each test class then extends AppDriver and loses its hooks and the now-unused imports. JUnit runs a superclass's @BeforeClass before the subclass's. As I understand it, that holds under RobolectricTestRunner as well, so the server still starts before the Application reads the property. The classes shown don't define methods of their own with these names, so they won't shadow the base class hooks. The test classes not shown still need a check for that. Making the class abstract keeps it from being run as a test class on its own. The existing tests passing is the check that the server still comes up.